FoodAdapter is hard to read and maintain. It loads item images and looks up dimensions, colours, layouts and view ids through a resource holder and an image-loading entry point whose classes and methods have short, unclear names. Nobody can tell at a glance what each call in the image chain does. The adapter should use the module's standard generated resource class and the image library's documented, readable API. Behaviour must stay exactly the same: the same images, the same 48dp sizing and cropping, the same placeholders, and the same counter and row handling.

Right now FoodAdapter gets every resource through `AppResources.dimen`, `AppResources.color`, `AppResources.layout`, `AppResources.mipmap` and `AppResources.id`. It sets the header text colour with `ContextCompat.g`. Images load through `com.a.a.t` with a chain of calls like `aK`, `cU`, `gw`, `gx`, `bj`, `Az`, `be` and `b`, and I can't tell what these do from their names. For a network URL, the chain takes the context, loads the URL, sets a placeholder and an error image (both `ic_default_load`), resizes to `imageSize` square, crops, tags the request with the context, and puts the result into the holder's image view. For anything else, a shorter chain loads the default mipmap at the same size with the same crop and tag. The `imageSize` itself comes from `dimen_48dp` in the constructor.

The fix is to use `com.prilalio.food.R` and Picasso's public API. Each call in the existing chain maps one-to-one onto a named Picasso method: `with`, `load(String)`, `placeholder`, `error`, `resize`, `centerCrop`, `tag`, `into`, and `load(int)` for the fallback branch. I'm keeping the call order and the arguments the same, so the request Picasso builds stays the same. I could add a small helper that wraps the two image branches. But the same pattern repeats across the other adapters being converted, like RestaurantAdapter. Keeping the calls inline and readable changes less and matches those adapters. The header colour call becomes `ContextCompat.getColor` with `R.color.a1_gray`.

The other changes are mechanical. The `getDimensionPixelOffset` and `getDimensionPixelSize` lookups, the `item_food_list` inflate, and the `findViewById` lookups in `FoodViewHolder` all switch from `AppResources` to `R`. So do the two `mIncAndDecButton_food` lookups in `stepCount` and `decrementCount`. Their null checks and increment/decrement logic stay as they are. The section header's padding still uses `dimen_12dp` horizontally and `dimen_8dp` vertically, and the text size is still 13sp.

There are a few edge cases to keep. The fallback branch keeps its resize, crop and tag, so non-network pictures still take up the same 48dp square, as the comment above the branch says. That fallback branch never set a placeholder or an error image, and it still shouldn't. The context tag matters because code elsewhere probably pauses or cancels requests by that tag. That needs a look, but keeping `tag(mContext)` means any such code still works. The brand list adapter being converted alongside this one used an older call that took dimension resource ids rather than pixels. There the right counterpart is `resizeDimen`, not `resize`. In FoodAdapter the value is already in pixels, so `resize(imageSize, imageSize)` is correct.

This only builds if the module depends on Picasso and generates `R` with all the names used here: `dimen_48dp`, `dimen_12dp`, `dimen_8dp`, `a1_gray`, `item_food_list`, `ic_default_load`, and the view ids. I still need to confirm that the build configuration and resource files provide all of these. Once every adapter is converted, the old `AppResources` holder and `com.a.a.t` imports probably have no users left. I'd check for remaining references before removing them.

For testing, compiling is the first check, since a missing resource or a method name that doesn't match will fail there. After that, a test should render a row with a network `pic` and confirm the image view shows the placeholder and is 48dp square. A row with a non-network `pic` should show `ic_default_load` at the same size. The section header should use the gray colour and the 12dp/8dp padding. `stepCount` and `decrementCount` should still change the counter on a row that has one and do nothing for a null row.